The CloudKit sync managers pass the bare number 3 as the level argument to NoteLoggers.cloudKitLogger.log. A reader has to know that 3 is Android's debug level, and the literal can be mistyped without anyone noticing. The task is to make these log calls state their level by name, using the platform's standard log-level names, across the encrypted rich-note manager and the other sync managers that use the same pattern. Logging behaviour, tags and messages should stay exactly as they are. The point is readability and consistency, not any change in output.

Every lifecycle hook in EncryptRichNoteSyncManager writes to NoteLoggers.cloudKitLogger.log with 3 as its first argument. That covers onBackupStart, the dirty-data filtering, onSyncStart, postToMain, notifyError, onRecoveryPage, onRecoveryStart and onBackupPageStart. It also covers the per-note lines recorded while localDecryptRecordIds and localEncryptRecordIds are filled. The level is a raw integer, and the logger's signature gives no hint of what it means. In Android's logging scheme 3 is android.util.Log.DEBUG, so every call here is meant to be a debug-level message.

The weakness is only in how the code reads. Nothing is wrong at runtime. Someone scanning the file cannot tell whether 3 is debug, info or a project-specific code without looking at the logger. A slip to 2 or 4 would quietly change the verbosity and look no different in review. The same literal repeats in RichNoteSyncManager, EncryptFolderSyncManager and NoteSyncManager, and probably in other sync managers, so a fix should apply to all of them.

I plan to import android.util.Log and pass Log.DEBUG in place of 3. Log.DEBUG is a compile-time constant equal to 3, so the logger gets the same value and filtering is unchanged. I considered adding a private constant or a small wrapper, such as a helper that always logs at debug level. But the Android constant is the name every Android developer already knows. It needs no new symbol, and the call sites keep the same shape for a reader who searches for cloudKitLogger.log. A wrapper would also hide the level at the call site, which defeats the aim.

I need to keep the rest of each call exactly as it is. That includes logTag, the message texts with their interpolations (for example "filtered dirty size:${success.size}" and "onPagingRecoveryEnd:${result.size}"), and the place of each call relative to its side effects. In this file that means the clearing of the id sets in onBackupStart, assignMissingGlobalIds, the backupStartTime stamp and the callback4 calls. Some messages are odd: "onStartRecovery" is logged from onSyncStart and "onRecoveryEnd" from postToMain. I leave them alone, since changing text is outside the scope and could break anyone who greps logs for these strings. Files that already import android.util.Log would not need a second import. Each of these files starts with only its other imports, so the new import goes next to them in import order.

Beyond this file, I'll replace the same literal in RichNoteSyncManager, EncryptFolderSyncManager and NoteSyncManager. In NoteSyncManager the log call is the whole expression body of onBackupPage and onBackupPageStart, so the return type stays Unit. The other sync managers in com.oplus.cloudkit should be searched for log(3, and for other raw levels such as 4 or 6. Those would map to Log.INFO and Log.ERROR and should be named the same way.

No behaviour changes, so there is little for a test to find. The useful thing to pin down is that the level reaching cloudKitLogger equals Log.DEBUG, for example by driving onRecoveryStart or onBackupPageStart with a fake logger and checking the level, tag and message. A build check that no log(3, calls remain in the cloudkit package would stop the literal from coming back.